The send-interview popup does not line up with the popup library and the request/subscriber API that the rest of the app uses. Its view-setup hook, its request chain, its failure callback and its close calls use short, unclear method names. The popup may not build, or its setup may never run, and the buttons may not close it. It should set itself up when created and request the interview window data for the job. It should also close after the confirm, check-result, close and other confirm actions, as the neighbouring popups already do.

Right now the popup overrides a method called n() to find its views and start the getInterviewWindow request. The request chain calls .b(...) with the YzbRxSchedulerHepler.handleResult() transformer and then .a(...) with a BaseSubscriber. The subscriber overrides onFailure(String, int, boolean). The click handler calls e() after the confirm, check-result and close actions, and after the final confirm branch. None of these names says what it does. Code that changes along with this file uses onCreate() as the popup setup hook, compose/subscribe for the request chain, showError as the subscriber's failure callback, and dismiss() to close. So these calls probably do not match the current API at all.

I will rename each call to its library name rather than add small wrapper methods called n() or e() that forward to the real ones. Wrappers would keep the unclear names alive, and with @Override still on n() and onFailure they might not even compile. With @Override on onCreate and showError, the compiler will check that both really override the base methods. The behaviour stays the same. handleData still casts to InterviewWindowsBean and fills the views. The failure callback stays empty, so after an error the popup keeps its layout defaults and has no click handling, as the existing comment says. Each dismiss still comes after actionListener.onOptionSelected with the same codes: 1, 2, 4, and 1 again for the last branch. The location branch reports 3, and I am not changing that branch.

A test should show the popup and check that onCreate binds the views and sends the request with the wantJobId as "id". It should then feed in a bean, click the close icon, and check that the listener gets 4 and the popup is dismissed. A failed request should leave the popup showing its layout defaults with no click handling.